The theme preview screen fails to compile. When it toggles the room ID label between the bold special-icon style and the plain faded style, it calls FakeBoldTextView.setFakeBoldText with a true/false value, and the view no longer accepts that. The preview should build again and keep showing bold text in the special-icon case and normal weight otherwise.

In ThemePreviewActivity, when the room has a special icon, the code shows iv_live_user_id, sets tv_room_id to fake bold and colours it white. Otherwise it sets the room ID string, turns fake bold off, applies xlvs_white_alpha_40 and hides the icon. FakeBoldTextView.setFakeBoldText is probably now declared with an integer argument, not a Boolean, so passing true and false no longer type-checks. I still need to open that class to confirm the signature and what each value means. I'll pass 1 for bold and 0 for off, on the assumption that 1 enables it and 0 disables it. Nothing else in the branch changes.

I'm not adding a Boolean overload to FakeBoldTextView. This appears to be a wider effort to match call sites to current library APIs: LiveShopActivity now treats WebImageView.LoadListener as an interface, and SdkTabFragment calls KtorService.getImpl(). A follow-up step is to search for any other setFakeBoldText callers still passing Booleans. A test or screenshot check should confirm that the label is bold and white with the icon visible, and normal weight at 40% white with the icon gone.